Enumerating a device's applications and containers through EnumDevUtils.enumAppAndCons_new leaves handles open. The device connection, every application and every container it opens stay open after the call returns. This happens even when the device has no applications. Repeated enumeration therefore leaks handles in the underlying file store. Each call should release everything it opened and still return the same application and container list.

Today enumAppAndCons_new connects to the device and calls ProviderLoader.enumApplication. For each application it opens a handle, and for each container it opens a container handle, reads the certificate via TryExportCert, and adds the container to the DevApplication, which is then added to the result. It never closes any of these. The early return for an empty application list also skips any disconnect. The cause is simply missing release calls. I'll close each container right after its certificate info is attached. I'll close each application after its containers are processed, and disconnect once the loop ends. I'll also disconnect before the early return when sApps is empty. Wrapping everything in one try/finally is tempting. But the handles are scoped per loop iteration, so releasing them at the end of each scope is clearer. I still need to check what happens if TryExportCert or an open call throws midway. That path would probably still leak.

The test should pin down the net effect rather than the call sequence. SoftDeviceTest reads the private static HANDLES map on SkfFileStore by reflection and records its size. It then runs enumAppAndCons_new and asserts that the size is unchanged. It also checks that the first container of the first application is still "SMF_CON", so releasing handles must not alter what enumeration returns.